Two login-tracking problems in the native session. A user login that fails with a wrong PIN is still counted, so a later successful login followed by logout leaves the session logged in. And after an administrator logs in and out, that session still acts as an administrator: a later user login and logout on it can end a user login held by another session on the same token.

In the user branch of the login path, `loginDepth++` runs as `currentDepth` is taken, before the state check and before `login(pin, UserType.USER)`. If that login throws, for example with a wrong PIN, the depth stays raised. The existing comment even says so. The logout side probably unwinds by depth and only really logs out when it reaches the bottom, so one phantom level keeps the session logged in. I will read the depth without changing it and increment it only after the branch completes without an exception. That works whether the user was already logged in or `login` had to run. Decrementing inside a catch block would also work, but counting only success is simpler.

In `logoutSession`, the SO branch calls `adapter.logout` but leaves `loginType` as SO and keeps `pinOffsets`. A later user login and logout on that session still sees SO, calls the adapter logout directly, and drops the token-wide user login that another session depends on. It probably also affects clones that reuse the stored PIN. I will set both `loginType` and `pinOffsets` to null after the adapter logout. Tests should cover two cases. First, a wrong PIN, then the right PIN, then logout should return the session to RW_PUBLIC_SESSION. Second, after an administrator logs in and out, a user login and logout on that session should leave a second session in RW_USER_FUNCTIONS.